The location data type is still named `Location2`, a name that says nothing about what it holds and reads like a leftover. It should be renamed to `Place` across the codebase, including the line list adapter, so that code and comments use one clear name for a location.

Today `LocationLinesAdapter` keeps its current line data in a `Location2` field. `setLineData` takes a `Location2`, stores it, and builds `ProductGroups` from it when it is non-null. When it is null, the doc comment says the groups are cleared so the empty view shows. The problem is only the type's name. The numbered `Location2` hints at an older variant and carries no meaning, and it shows up in interfaces, listeners, callbacks, adapters and comments all over the project.

I'm doing a straight rename to `Place` rather than adding an alias or a subclass. An alias would leave two names for one thing and keep the confusion alive. Behaviour stays identical: only the import, the field type and the parameter type change in this adapter. Every other file has to switch over as well, including interfaces such as `Part`, `Message` and `ItemCollection`, generated binding code, casts like `(Location2) null`, and comments that mention the old name. No new test is needed. A clean compile with no `Location2` references left, plus the existing adapter tests still passing, pins it down.